When chat messages on the public screen get an UPDATE, the list does not refresh the right rows. The wrong items are redrawn, and the cached message data is never replaced with the updated content. Updated messages, such as a changed status or content, should show their new state in the correct row.

In the UPDATE branch, the code loops over every cached message in `messages`. For each one it loops over the incoming `ChatMessageData` items. Whenever `containsMessage` matches an incoming item, it calls `notifyItemChanged(messages.indexOf(msg))`. That position belongs to the outer cached message, not to the message that matched. As a result, any cached row can be redrawn just because some update exists somewhere. Rows get notified many times over. The entry in `messages` is also never replaced, so even the correct row would rebind with stale data.

I'll iterate once over the incoming items and look up the matching index in `messages`. That lookup needs the same rules that `containsMessage` already uses: match on `tag` when `contentType == 2` and a tag exists, on `clientSendTime` for messages sent by me, and otherwise on `uuid`. It should return -1 when the incoming bean is null or nothing matches. When the index is 0 or higher, I'll store the new item at that position, then notify that position. `containsMessage` stays as it is for its other callers. A test should check that an update to one message changes only its own cached entry and notifies only its position. It should also check that an unmatched update leaves `messages` unchanged.